Across the activities, methods called initTitleViews and initLoadingDialog do unrelated things. In the news detail screen, initLoadingDialog registers with WeChat, and initTitleViews builds and shows the share dialog from the title bar's right button. These misleading names make the code hard to follow. Each method should be renamed to say what it actually does, with no change in behaviour.

In NewsDetailActivity, onCreate calls initLoadingDialog. That method does not touch a loading dialog. It creates wxApi through WXAPIFactory and registers the app with WeChat. initTitleViews inflates R.layout.share_dialog and wires its cancel text, so it is really the share popup. NewsDetailReloadListener, which is set as the title-right click listener, calls it. That class's comment even calls it a retry of the title view setup. The same two names are reused in FeedBackActivity, ProblemActivity, SuggestionAnswerActivity and others for view setup, count watchers, page loading and JS bridges. That reuse is probably where the confusion comes from.

I'll rename these to registerWithWeChat and showShareDialog. showShareDialog stays package-visible and final because the listener in another class calls it. The listener's call and Javadoc have to change with it. The other activities get matching descriptive names, and callers such as SuggestionRetryLoginCallback get updated. Call order in onCreate stays the same. A test can only pin down behaviour: the right button still opens the share dialog, and WeChat registration still happens during creation.